The home screen adapter, the sport activities, the logo screen, the user editor and the map screen all load remote pictures (tile images, ad banners, cover art and user avatars) through helper classes with unclear short names and single-letter methods. Nobody can tell from a call what it does or which options it applies, and the code is hard to build and maintain against the image loading library's normal release. These calls should use the library's documented, readable API. Every picture and avatar should keep loading and displaying exactly as it does now.

In HomeAdapter every remote picture except the user avatar goes through the same pattern. The code compares the URL with the value stored under tag -2 on the ImageView. It skips the load if they match. If they differ, it stores the new URL and calls `d_2.a().a(imageUrl, view)`. This covers the four-, three-, two- and one-tile rows, the rotating ad banner, the type 1000 item and the user cover in the type 4 card. The avatar in that card is different: when `headId` is negative it reads the URL from PrefsHelper and calls the three-argument form with `c_2.t()` as options. The other screens use the same calls. The names `d_2`, `c_2`, `a()` and `t()` are unclear, so a reader has to guess what each call does.

Judging by how the calls are used, `d_2.a()` is the image loader singleton and the two- or three-argument `a(...)` is its display method. `c_2.t()` is probably the factory for simple default display options. LogoActivity's builder chain supports this. Its `a(true).b(true)` calls, a Bitmap.Config argument and three drawable resources match memory caching, disk caching, bitmap config, and the loading, empty and failure placeholders. In HomeAdapter I only need the import swap and a one-to-one rename. `d_2.a().a(url, view)` becomes `ImageLoader.getInstance().displayImage(url, view)`, and the avatar call passes `DisplayImageOptions.createSimple()` as its third argument.

I could wrap all of this in a small project helper so the library appears in one place. But the same calls are spread across the sport activities, the logo screen, the user editor and the map screen. A helper would be one more indirection with no clear benefit. Calling the library directly makes each call site self-explanatory and matches the library's documentation. I am also deliberately leaving the tag -2 duplicate check as it is. It is not part of this rename, and changing it would mix a behaviour change into a mechanical one.

There are a few edge cases. The ad rotation Runnable re-posts itself and calls the loader from the handler thread with `ads.get(i).imgurl`. Only the method name changes, so the posting and the tag check stay untouched. The avatar branch must still pass explicit options rather than fall back to the two-argument form, because `c_2.t()` was passed deliberately. I need to confirm that `createSimple()` really is what `t()` returned. BaiduMapActivity imports from a different package, `com.a.a.b.d_2`, and uses a one-argument `a(headUrl)` that returns a Bitmap. That is probably the synchronous load, `loadImageSync`, and I should check it separately rather than assume it matches the others. ImageOptionsHolder still hands out options objects. Its return type has to become DisplayImageOptions, or the LogoActivity and UserEditActivity calls will not compile.

Apart from HomeAdapter, every file that imports the old classes needs the same change: HomeSizeBView_guanwang, AbdominalChallengeActivity, AbdominalActivity, JumpingActivity, RidingActivity (both the avatar and the map image), LogoActivity, UserEditActivity and BaiduMapActivity. The loader still has to be initialised once with a configuration before any of these calls run. I need to check where that happens and move it to the library's configuration API too. Otherwise the first `getInstance()` use fails at runtime. The build file also has to declare the library under its real coordinates.

For verification, the build is the first check: no remaining reference to `d_2` or `c_2` should compile. At runtime, each home row type should show its images, and scrolling back and forth should not reload images whose URL matches the stored tag. The banner should keep rotating. An avatar whose `headId` is negative should load from its stored URL, and one with a non-negative id should still show the built-in icon. On the logo screen, the loading image and the delayed ad image should show `loading_bg` while loading and when loading fails.